The basketball team home page has two lifecycle problems. The app-status listener it registers when the page is created is never removed, so each visit leaves a listener holding the view model and context behind. Websocket match updates are also applied from a background thread. Both should be fixed so repeated visits do not leak, and live data updates happen on the main thread.

Today the view model's create handler, when the owner is a Fragment, builds a new ActivityLoadListener with the fragment's context and the view model itself, then passes it to AppUtils.registerAppStatusChangedListener without keeping a reference. onDestroy removes the countdown listener and unregisters from EventBus, but nothing ever unregisters that status listener, and there is no handle to do it with. I'll keep the listener in a nullable field. In onDestroy I'll unregister it if it is set and then null the field. That way a destroy without a prior Fragment create does nothing, and a second destroy cannot unregister twice. Separately, the websocket handler runs changeWebSocketData inside the SimpleTask's doInBackground, which is on the IO thread. That method probably touches LiveData or UI-bound state, so it belongs in onSuccess, which runs on the main thread.

That leaves the background task with no real work in doInBackground. I could post to the main thread directly instead, but moving the call keeps the existing structure and makes the smallest change. A test should show that after onDestroy the listener is no longer registered with AppUtils, and that creating and destroying the page several times leaves no extra listeners behind. It should also check that changeWebSocketData runs on the main thread.